Several public methods on RecentChats have names that contradict what they do. storeMessage and storeAndSave actually drop an entry from the recent queue, and addMessage adds a chat entry, not a message. Callers read wrong and invite misuse, so the names should match the behaviour, which stays unchanged.

storeMessage(entry, refresh) calls recentQueue.remove(entry) and, when refresh is true, calls refreshChats(). storeAndSave is a one-line wrapper that passes true. Nothing gets stored or saved, yet AppController's account-forgetting loop and Messenger's update path both read as if they persist something. addMessage takes a ChatEntry, not a message, and RosterModel uses it to bring a contact back into recent chats. rebuildContacts(ChatContact) builds a Vector of entries from recentQueue for a contact and probably records chat times for it. It isn't called from the other files I'm touching, but I'll check that before renaming.

I'm renaming, not changing behaviour. The new names are removeEntry, removeAndRefresh, addEntry and recordChatTimes. I'm not keeping deprecated aliases, because the callers are few and internal. I'll update AppController's two call sites, Messenger's one and RosterModel's one, then search the project for any other uses of the old names. A compile is the real test here. Beyond that, an existing test should confirm that removeAndRefresh still removes the entry and refreshes, and that removeEntry with false skips the refresh.